When the picture selector shows its image grid or folder covers outside a normal app start, such as under a Robolectric test, the image engine fails because it depends on Picasso's global instance having been set up by Picasso itself. Image loading should work from whatever context the selector passes in.

Right now every load in PicassoEngine goes through Picasso.get(). That call depends on Picasso having captured a context during its own startup. When that has not happened, as is probably the case in a Robolectric run where the selector's grid binds real media rows, the first grid or folder thumbnail fails. Every ImageEngine method already gets a Context, so I will have load take it and lazily build a Picasso from context.getApplicationContext(). The engine has a private constructor, so there is one shared instance, and it should hold the cached Picasso in a field. Using the application context keeps an activity from being retained.

I prefer this to Picasso.setSingletonInstance. That call changes global state and throws if a singleton already exists. One catch is that this instance keeps its own cache, separate from any other code that uses Picasso.get(). The lazy null check is not synchronized, which is probably fine because loads come from the UI thread. A test should open the selector with media in the store and check that grid thumbnails bind without crashing.